The database wrapper classes that extend BaseDBWrapper name every parameter "obj" or "objList", whatever it holds. In the attachments wrapper this makes insert, remove, update, insertInTx, removeInTx and updateInTx harder to read than they should be. The comments that mention "obj" are vague too. Each wrapper's methods should name their parameters after the entity they handle, so a reader can see at a glance that a method takes an attachment or a list of attachments. The abstract base class should use clear generic names. No behaviour should change for callers or for the stored data.

In the attachments wrapper, every overridden method that takes a parameter calls it obj or objList. insert turns obj into ContentValues through converObjectToContentValues and passes them to the content resolver. It parses the row id from the last path segment of the returned URI, falls back to 0, and logs the id with obj.serialize(). remove deletes by obj.getLocalId() and logs the row count. update writes obj's content values where the local id matches. The list methods return -1 or return early on a null list, and otherwise loop over objList. The logic is clear; only the names are poor.

The names are generic because the abstract signatures in BaseDBWrapper use T obj and List<T> objList. Each subclass copied them. A comment such as "the row id comes from the URI the provider returns, not from obj" reads worse than it needs to because of this. I rename the parameters to attachment and attachments here. The sibling wrappers get matching names: avatarColor and avatarColors, offlineLogout, and searchTip. In the base class, where only T is known, I use entity and entities.

I could instead rename only the base class and leave the subclasses alone. That would not help where the bodies are actually read. A shared helper, or pushing the null-check-and-loop into the base class, would change structure and go beyond what is asked. Java parameter names are not part of an override's signature, so this is a rename local to each method. No caller or @Override has to change.

Some details need care. The loop variable in insertInTx, removeInTx and updateInTx becomes attachment while the parameter becomes attachments, so the two do not clash. I should check that none of these methods already declares a local with either name. The comments that mention obj must follow the rename, in particular the one in insert. While I am in these methods I notice two things. update builds its selection from LocalId + "=?" while remove uses LocalId.getColumnName(). removeInTx also builds a cvList it never uses. Whether update's selection resolves to the right column still needs a look. I leave both as they are, because this task is about naming, and I keep the behaviour of every method exactly as it is.

The same rename goes into the other wrappers. In AvatarColorsDBWrapper the comments about deleting by lowercased email and updating by Id keep their meaning. In OfflineLogoutDBWrapper, remove and update still only throw. In SearchTipsDBWrapper, the rename also reaches insertOrReplace, which is not an override but takes the same kind of parameter. Any other BaseDBWrapper subclass in the project probably deserves the same treatment and needs checking.

Nothing observable should change, so the existing tests for these wrappers are the main check, along with a clean compile. A test should confirm the following. insert returns 0 when the resolver gives back no usable URI. remove deletes only the row with the matching local id. insertInTx returns -1 for a null list. updateInTx and removeInTx do nothing for a null list and otherwise act on every element. These results should be the same before and after the rename.